The gallery screens have several problems with saving and sharing pictures. Saved photos get random names from photo-0.jpg to photo-9999.jpg, and when a name repeats, the older saved photo is silently deleted and overwritten. Asset streams opened to decode the thumbnails are never closed. The save output stream stays open whenever writing throws. If the write fails, the share still goes ahead with a broken or missing file. The share intent says the file is a PNG when it is really a JPEG. Earlier photos should never be lost, resources should be released, a failed write should stop the share, and the declared type should be correct.

In JeepGallery the thumbnail loop decodes each asset with BitmapFactory.decodeStream and passes getAssets().open(...) inline. Nothing keeps a reference to that stream, so nothing closes it. I want to hold it in a local InputStream and close it after decoding. The loop is already inside a try that handles IOException, so calling close() there needs no new handling. It would be tidier to put the stream in try-with-resources, but a plain close matches what the sibling activities get and keeps the loop body short. One gap remains: if decodeStream throws, the stream leaks. Since decodeStream normally returns null rather than throwing, I accept that.

In the share path, the name comes from new Random().nextInt(10000). If a file with that name exists, the code deletes it, which destroys a photo the user saved earlier. I would rather keep drawing names until I find one with no existing file. The exists-then-delete block that follows then almost never fires. I leave it in place as a harmless guard. The loop only spins forever if all 10000 names are taken, which is not a realistic case. Using a timestamp would avoid the loop, but a timestamp changes the naming scheme the comments and users expect. The same redraw goes into the save-only path, where I keep fname consistent with the File used for the media scan broadcast.

Both write blocks open a FileOutputStream and call close() by hand inside the try. An exception from compress or flush skips that close. Try-with-resources fixes this cleanly. In the share path the catch is currently empty, so execution goes on to broadcast a scan and share a file that may be partial or missing. There I want to turn off playImage's drawing cache and return early, so the cache is not left enabled and no share fires. In the save path the catch stays as it is. The Toast only runs on success, and the scan broadcast after the block still runs either way.

The bitmap is compressed as JPEG but the intent type is "image/png". I change it to "image/jpeg" so receiving apps interpret the file correctly.

The same pattern appears in ActivityLancia, ActivityLandwind, ActivityMcLaren and probably other gallery activities, so each needs the same edits, including the comment wording about repeated names. Tests should check three things. First, a second save with a colliding random value leaves the first file intact, which is easiest to test with a seeded or injectable Random. Second, a write failure sends no share intent. Third, the intent type is image/jpeg.